The contacts permission request in SocialJavascriptInterface and the result check in SocialWebViewActivity both use the bare number 2 as the request code. Nothing ties the two together, so a future edit to one can silently break the contact-access result sent to the web page. Both places should share one named request code.

Right now SocialJavascriptInterface calls ActivityCompat.requestPermissions for READ_CONTACTS with the literal 2. SocialWebViewActivity's permission result handler checks requestCode == 2, then a non-empty grantResults with the first entry PERMISSION_GRANTED, before it evaluates setIsContactListAccessGranted(true) in the web fragment. The two magic numbers only agree by chance. If either side changes, or another permission flow reuses 2, the contact flow misroutes. I also can't tell at a glance whether 2 collides with other request codes in the app.

I'll use a shared constant, AppPermissionsUtil.PERMISSIONS_REQUEST_CONTACT, in both the request and the check, and import AppPermissionsUtil in both files. Two local constants would still leave the classes able to drift apart. I still need to check that the constant's value doesn't collide with other codes and whether the activity's comment, which still says "request code 2", should be updated. A test should pin that a granted result for the contact code reports true. It should also pin that an empty result, a denial, or any other code reports false.